On an area chart whose X axis is inverted, the marker at the first point is missing. The marker at the right end should appear just as the last point's marker does on a normal axis, so that every point of an area series is marked.

In the area drawing code, when x0 > x, which is what an inverted X axis produces, the ends are swapped through GraphicsUtil.swapInts so the fill can be built from left to right. Afterwards the outline is drawn with Line.drawLinePoints(element, x0, y0, x, y, false). By then x0/x, and probably y0/y too, hold the swapped values. The line's markers expect the ends in walk order, with the previous point first. So on an inverted axis the marker lands on the wrong end, and the first point loses its marker.

I don't want to undo the swap, because the fill depends on it. Instead I'll record swapped = x0 > x before the swap and pass the ends back in walk order only for the line call. When x0 ≤ x nothing changes. I still need to check that y0/y really go through the same swap. The test paints the chart with and without markers on both a plain and an inverted axis, then compares how far right the pixel differences reach.